The Road field that holds the pixel height of one grid row is named rowCount, though it is a height, not a count. Callers in the traffic car, player car and marker code read like row arithmetic and are easy to misread. Rename it so its meaning matches what it stores.

Road declares rowCount = 3 with the comment "height of a row in pixels". TrafficCar uses it in five places. It divides prevY and prevBottomY by it to get topRow and bottomRow. In move() it multiplies rowStep by it to advance posY. In logState() it prints it. Every use treats it as a pixel height. Someone reading posY += rowStep * Road.rowCount could reasonably think it scales by the number of rows, which invites bugs in the grid math. The fix is a pure rename to rowHeight. Values and arithmetic stay exactly as they are, and the field keeps its default of 3.

Because it is a public static field, every reference has to change together or the build breaks. That includes the fillRect calls and the row calculations in PlayerCar, and the targetY and cellRow arithmetic in Marker. The compiler will catch any reference I miss, so no new test is needed. It is worth checking once that car and marker positions still line up with the cells raster.